The form selector view model no longer fits the rest of the guest list selection screens. Those screens have moved to RxJava 3, Koin's component API and the app's own Rx disposer, and the shared item-selection contract has changed its shape. This class still uses RxJava 2, the old Koin and disposer packages, and the old contract members, so the module no longer builds against them. It should work like its sibling selectors: same libraries and contract, still loading the event's forms, marking the chosen one, and retrying with the same ids.

Today FormSelectorViewModel implements ItemSelectionContract, KoinComponent and Disposer, the last two from older packages. It imports Observable, Scheduler, Single, CompositeDisposable and the schedulers from RxJava 2, uses the older KoinComponent and inject, and takes Disposer and RxViewModelDelegate from rxdelegate. It holds a private RxViewModelDelegate and forwards every Disposer member to it by hand: disposable, observeMainScheduler, subscribeOnIThread, addRx and unSubscribeAll. It exposes viewState as an overridden property, offers reload() to repeat the last request, and builds SelectorItemTable with formId and formName.

The sibling InviteToViewModels are now written against RxJava 3, org.koin.core.component, and Disposer and RxViewModelDelegate from app.rx. Their contract members are a viewState() function over a MutableLiveData holding a nullable Event<ViewState>, and retry(). This class has to match them or it will not compile. The new Disposer probably exposes a disposables container, which is where the load subscription should be added in place of disposable.

Rather than keep a hand-written forwarding delegate, I implement Disposer through Kotlin class delegation, "Disposer by RxViewModelDelegate()", the way the siblings do. That drops the whole block of overrides, whose signatures no longer match the new interface anyway. Keeping the old forwarding would mean rewriting each member against RxJava 3 types for no benefit. The Single import stays, now from the rxjava3 core package, together with rxjava3's AndroidSchedulers, Schedulers and the rxkotlin addTo. Observable, Scheduler and CompositeDisposable are no longer needed. I make the LiveData private and nullable-typed, and return it from an overridden viewState(), so callers only reach it through the contract.

reload() becomes retry() and still calls onItemSelected(eventId, selectedItemId). A retry after a missing eventId therefore posts the same "eventId is null" Unexpected error again. SelectorItemTable now takes id and name. isSelected, size and type are mapped as before, so a null selectedItemId still marks nothing selected. Anything else that calls reload(), reads viewState as a property, or relies on the old disposer members still needs a look, such as the fragment that hosts this selector. So do the module's build dependencies for the new libraries.

A test should pin down a few things. With a null eventId, viewState() posts the Unexpected error. With a successful load, only the item whose id equals selectedItemId is selected. With a failure, the error goes through toViewModelError. retry() replays the last ids. The subscription should also land in disposables, so clearing the delegate disposes a request still in flight. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins for RxJava 3 keeps these tests synchronous.